When several loaders pull Douban data in parallel (the HTML scrapers and the REST API client), their requests hit the site at the same moment. That risks throttling or refusals and leaves the callers with nulls. Douban requests, whether from a scraper or an API client, should go out one at a time, with parallel callers waiting their turn.

DoubanRestClient.httpGet currently hands each URL to PageFetcher.httpGet, passing itself as the Fetcher, and PageFetcher calls back into request() to add the API key and headers. DoubanParser2.fetchDocument uses PageFetcher in the same way. Nothing makes it clear that these calls are serialized across the different clients, so parallel loaders probably reach Douban at the same time. I want one shared gate that every Douban fetch passes through. A small static helper does this by holding a single lock object while it runs the caller's request and returning whatever that request gives, including null, so the null-on-failure contract in the class comment still holds.

So that this client and the parser can both go through the helper, Fetcher should extend a small DoubanRequest interface whose method matches request(String). Then `this` can be passed directly, and DoubanParser2's requester as well. In this file that means dropping the PageFetcher import, importing DouBanLock, and updating the two comments that name PageFetcher. The API-key and header logic in request() is left as it is. A test should check that two threads calling httpGet never run inside request() at the same time, and that a null from request() comes back unchanged.